The account dropdown carries three public static bridge helpers on AccountDropdown. Their only job is to let the nested filter class reach the dropdown's accounts, adapter and popup. They clutter the class's public surface, and their names are odd. The filter should reach those members directly, with the same filtering behaviour. That makes the class easier to read and stops outside code from depending on these accessors.

Right now `filter` in the nested class gets what it needs through `AccountDropdown.access$getAccounts`, `access$getAdapter` and `access$getPopup`. Each is a public static wrapper that only calls the matching private getter on the dropdown it receives. The nested class already holds `this.dropdown`. A nested class in Java can call its enclosing class's private members directly, so these wrappers add nothing. I'll delete all three and have `filter` call `this.dropdown.getAccounts()`, `getAdapter()` and `getPopup()`.

The behaviour has to stay exactly as it is. `filter` gathers the `LoginRequest` items whose account contains the typed text. If there are any matches, it calls `showDropdown()`, clears the adapter and adds the matches. If there are none, it dismisses the popup. Only the way these members are reached changes. Because the wrappers are public, I still need to search the project for any other caller before I remove them. I'd guess the nested class is the only user. A test should check that a query matching some accounts fills the adapter with exactly those matches and shows the popup, and that a query matching nothing dismisses it.